In the content sync services, the schedule source and its sibling sync classes take the database accessor as `ContactDao`. That name is misleading: these classes store content version info and locale pairs, not contacts. Elsewhere the app refers to the same kind of accessor as the content-info repository. The schedule code should use that same consistent, accurately named type, so the sync layer reads correctly and agrees with its callers.

Right now `ScheduleSource` imports `EventDatabase2.ContactDao` and takes it as `dao` in both its private constructor and the static `create` factory. It is passed in next to the `EventApi`, the Picasso downloader, the embedded assets and a `ContentVersionInfo` request. `ContentLocaleProvider` already holds a `ContentInfoRepository`, currently imported from `Repositories`. `CombinedCompletable` and `IndoorMapSync` in this package also take `ContactDao`. So the same role goes by two names, and the contact-flavoured one is plainly wrong for schedule content. I'll switch `ScheduleSource` to `EventDatabase2.ContentInfoRepository` and make the same change in `CombinedCompletable` and `IndoorMapSync`. `ContentLocaleProvider` then points at the `EventDatabase2` nesting. `createLocalePairEntity` is imported from `EntityFactoryKt` instead of `ContactMappingKt`.

I'm not adding an adapter or a type alias. Keeping the old name alive would leave the confusion in place. Other accessors in `EventDatabase2` get the same alignment (`TagDao` to `Profiles`, `SessionDao` to `SessionRepositoryApi`). Behaviour shouldn't change, since the calls on `dao` keep their existing form. Whoever builds `ScheduleSource.create` probably needs updating, so I'll grep for callers. The main check is that everything compiles. A sync test should still confirm that version info is saved through the renamed repository.